Stopping and restarting the trader doesn't bring price streaming back. After a stop, the next start either never sees the price update thread resume, or the websocket kline stream cannot be reopened, so prices stay on the REST fallback or stop updating. Restarts should bring streaming back cleanly. Separately, the testnet REST and stream endpoints are hard-coded in the Binance repository. They should come from configuration like the other Binance settings, so the test environment can be pointed elsewhere without touching code.

In the Binance repository, stopping the price stream takes the class lock, calls closeAllConnections on the shared static WebSocketStreamClient, nulls the client and clears the cached price. Starting creates a new client and calls klineStream with a 1s interval. The return value of that call is thrown away. My understanding is that closeAllConnections also shuts down the connector's shared HTTP client. The field comment I'm adding assumes as much: closing only the kline stream keeps that client usable. So a stream opened after a restart probably fails, and onFailure just logs. The connector's behaviour still needs a check.

The alternative would be to keep the websocket client alive across stops and never close it. But stop deliberately clears the price so getActualPrice falls back to the REST ticker, and I want to keep that. So the plan is to store the id that klineStream returns in a static volatile field next to the client, and have stop call closeConnection with that id. Both are reached under the same class lock. Only one stream is opened per client, so a single id is enough. The PROD URLs stay literal. The testnet stream and REST URLs move to binance.test.streamUrl and binance.test.restUrl, injected with @Value the same way environment and forceMaker are. Application properties need those keys or startup fails.

The restart also needs fixes elsewhere. PriceUpdaterService calls onStop in a finally inside the loop, so it runs on every one-second tick. It should run once after the loop exits. Its static status is never set back to true, so startTrader has to reset it before starting the thread. The sell-remainder path compares against ultimoPrecioVenta, which can be null before any sell, so it needs a null guard. The unique constraint on Orden.type also has to go, since many orders share a role. A test should run stop then start and confirm that a second klineStream opens and that closeConnection receives the stored id.